The ring buffer repeats the voice and data frame lengths, 107 and 10, as bare numbers in its frame reading and readiness check. If a frame length ever changes, these copies can drift apart from the device configuration and frames will be mis-parsed. The lengths should be defined in one place.

When readFrame sees a header, it sets max to 107 for voice frames. If deviceConfig.isData(header[2]) says the frame is data, it sets max to 10. isFrameReady returns true only when countAvailable(false) is above 107, because readFrame does not check how much is readable and relies on more than the longest frame being buffered. Both places hard-code the voice length, and nothing links them to each other or to how the device defines a frame. If someone edits one and misses the other, the readiness guard stops covering the longest frame. I'm moving the lengths into DeviceConfig as shared constants, VOICE_LEN and DATA_LEN, since deviceConfig already decides whether a frame is data.

I could compute the longest frame from the two constants, but voice is the longest, and the strict ">" means one more byte than that, so I'm referring to VOICE_LEN directly. The values must stay exactly 107 and 10, so behaviour doesn't change. Other users of these lengths probably need a look too. A test should check that isFrameReady returns false at exactly VOICE_LEN available bytes and true at one more. It should also check that a data frame consumes DATA_LEN bytes.